Reporting a user's position to the BMU backend does nothing right now: the locate-user call in the communicator is a stub that always claims success. The user's latitude and longitude, sent under the given role, should actually reach the server, and the result should reflect whether the server accepted it.

Today locateUser in BMUCommunicator holds only a TODO and returns true, so callers believe the position was delivered when nothing was sent. The fix follows the pattern the other request methods in this class probably use. I build a params map with latitude and longitude from userLocation.getLocation(). I form the invocation string as role plus ".Location(latitude,longitude)" and call doRequest against namespaceBmu. Then I parse the response and read the LABEL_RESULT object, passing it to isValidResponse. Reusing doRequest keeps transport and namespace handling in one place rather than building a separate HTTP call here.

The return value now starts false and becomes true only when the result validates. A JSONException, such as a malformed response or a missing result key, gets logged under LOG_TAG and broadcast on the "location" channel, and the method returns false. A null response from doRequest may need checking in that helper. A test should confirm the latitude and longitude parameters and the role-prefixed invocation, that an invalid result returns false, and that broken JSON returns false and triggers the broadcast.